The "parse finished" state for documents is written as the bare literal 2 in several places, in both the document opener and the parse view model. Readers have to rely on comments to know what it means. Every one of these checks should refer to one shared, named definition of "complete", so the meaning is clear and stays consistent.

Right now DocumentOpener chooses the result type by comparing record.apiState and record.nativeState against 2. The AI result wins when both are complete with a non-blank URL, and the type is null only when neither is. DocParseViewModel does the same in suggestName, both for isCompleted and for picking the API unzip folder by apiRequestId. Only comments such as "state 2" explain the number. If the state encoding ever changes, every copy has to be found by hand. I'll use a single STATE_COMPLETE constant in the shared document model package, net.evnotec.tools.read.document.model, so both callers import the same value. I'm not inventing a per-call-site name or an enum, because the state fields stay plain integers.

This is a pure rename of a literal. The constant has to equal 2, or AI-over-native priority, the null fallback and the unzip folder choice all change silently. I should probably also look for any other spots that compare these states against 2. A test should check that a record with both states complete and both URLs set still opens as AI. It should also check that suggestName still resolves the apiRequestId folder when apiState is complete.